DefaultValueFactory builds its list serializers for grade term results (index 5) and grade courses (index 9) from serializer classes that are not the ones the grades model classes actually provide. These should use the grades types' own generated serializers so that grades data serializes consistently.

In DefaultValueFactory, the produce switch returns serializers for cases 4 to 9, and callers cast according to the index. Case 5 wraps GradesTermResultSerializer.INSTANCE in a ListSerializer, and case 9 wraps GradesCourseSerializer.INSTANCE. These names do not line up with the serializers that kotlinx generates for the classes in com.zenrilor.app.grades, which sit on GradesTermResult$$serializer and GradesCourse$$serializer. So I point both cases at those and import them from the grades package. The $$ names are awkward, but they are what those classes expose. ListSerializer itself is a thin wrapper that delegates to kotlinx's builtin ListSerializer, so it takes any KSerializer for the element unchanged.

The other cases stay as they are. That includes case 8, which goes through GradesResponse.Companion.serializer(), and the ListItemSerializer cases. I still need to check whether anything else refers to the old standalone serializer names and whether those classes can be dropped. A test should produce index 5 and index 9 and round-trip a small list of term results and courses through JSON. Casting the results as the callers do should still work.